The plain "debug" branch of the decon table command stores the recipe map's key set in a local variable with an awkward name. That also makes the file import java.util.Set just for this. Tidy that loop so it reads directly and the import goes away, with no change in what gets printed.

Today, when the command gets "debug" with no second argument (or a null one), it stores DeconstructionManager.recipeMap.keySet() in a local Set<String> called keySet. It then loops with a variable named keyprint, prints each key, and prints every DeconRecipe under that key with a tab in front. The local is used only once, and it is the only reason java.util.Set is imported, so I want to loop over recipeMap.keySet() directly and call the loop variable key.

Behavior should stay exactly the same. The same keys are printed in the same iteration order, and each key's recipes still come from recipeMap.get(key), printed with "\t" and toString(). I could switch to entrySet to avoid the second lookup, but that is more churn than this cleanup needs. The only other edit is dropping the Set import, and I need to confirm nothing else in the file uses Set. There is nothing new to test beyond checking that "debug" output matches what it printed before.